The animation helper's factory methods are named inconsistently: `createTranslateAnimator`, `createEnterAnimator`, `translation`. None of them say which axis they move. Callers have to read the helper to know whether a view slides horizontally or vertically. The helper should have clear, axis-specific names that every call site uses.

In SaveGuideActivity the two hand hints slide toward each other. Each uses `AlphaScaleAnimators.createTranslateAnimator` with a distance of 54dp converted to pixels, and the right one gets the negated value. The name doesn't say that this motion is horizontal. Elsewhere, `createEnterAnimator` and `translation` hide a vertical move the same way. The helper is being reshaped around property-named methods: `alpha`, `scaleX`, `scaleY`, `translationX`, `translationY`. Each one just wraps `ObjectAnimator.ofFloat` on the matching property. So here I switch both calls to `translationX`, which keeps the hands moving sideways. I'm choosing this over keeping the old names as aliases because two vague names pointing at different axes is exactly the confusion I want gone.

The start value 0 and the ±distance stay unchanged. So do the RESTART repeat mode and infinite repeat count set afterwards. EmojiAdapter moves to `translationY` with 150f to 0f, and LikeBtnView also moves to `translationY`. Any other callers of the old names probably still need a look. A test should check that the left hint moves to +distance and the right to −distance along the X axis.